The remaining-data and contract-expiry figures on the main screen are saved under preference keys that are typed out as separate string literals in several places: the two readers in MainFragment and the writer in MainActivity. One typo in any copy silently breaks the display, because a key that is written but never read just hides the usage lines. The keys should each be defined once and shared by every reader and writer.

Today MainFragment reads the two values twice: once in setLayoutVisible for TAG_LAYOUT_MAIN and once in a later block that a comment says must be kept in step with it. Both reads pass the literals "PREF_ALWAYS_ON_REMAINING_DATA" and "PREF_ALWAYS_ON_CONTRACT_EXPIRE" to getString with a null default. The writer in MainActivity$20 calls putString with the same literals. If either read returns null, the usage lines are hidden. So a misspelled key does not crash anything; the lines just never appear. That silence is why I want the spelling to live in one place.

I'm adding PREF_ALWAYS_ON_REMAINING_DATA and PREF_ALWAYS_ON_CONTRACT_EXPIRE to Constants and pointing both the reader and the writer at them. The constant values must stay exactly the current strings, so data already saved on devices is still found after an upgrade. I could fold the two duplicated fragment blocks into one helper, which the comment hints at, but that changes the structure beyond the key fix, so I'm leaving it for now. I should probably search the project for any other use of these literals before I finish. A useful test saves both values through the writer's keys, then checks that the fragment shows each line as its label, one space, then the value. It should also check that both lines stay hidden when either value is missing.